The maps test only checks that the rentals listing detail opens its map with the listing's place marked. The life-service post detail screen, ShfwXqActivity, also has a map row that opens the same map screen, GdZhizuxqMapActivity, and nothing checks that it shows the post's location. The test should also cover the service post: open it with a lifeId and type, click its map row, and confirm the map shows exactly one marker at the post's coordinates. Without this, the service map path can break and no test will catch it.

Today listingsMapRowShowsItsPlace builds ZhizuXqActivity with houseOwnerd "1". It waits through Server.waitFor until the title condition is met, idles the main looper, and clicks R.id.rl_mapview. It then asserts that the next started activity is GdZhizuxqMapActivity and builds that activity from the intent. Finally it checks that the AMap holds one marker at -37.815, 144.97. The service post detail, ShfwXqActivity, reaches the same map screen from its R.id.ll_map row, but no test covers it.

I don't want to copy that whole wait, click and build sequence a second time. I'll pull it into a private static helper that takes the detail Activity and the row id. The helper will wait for the title, click the row, assert the started activity is GdZhizuxqMapActivity, check there is exactly one marker, and return that marker's LatLng. Keeping the one-marker check inside the helper means both screens must put a single pin on the map. Returning the position lets each caller assert its own coordinates. The wait condition presumably reads the title view through a reference to the detail. Since detail becomes the helper's parameter, I'll check that this still compiles with a plain Activity type. If it uses something specific to ZhizuXqActivity, it needs adjusting.

I'll rename the test to detailsMapRowShowsItsPlace and run both screens in it. The house case keeps its coordinates, -37.815 and 144.97. The post is opened with lifeId "1" and type "1". Its expected location should be -37.815, 144.966, which is probably what the fake server returns for that post, so I'll confirm that against the test data. Using a 1e-9 tolerance pins the exact values, so this will catch swapped latitude and longitude, or a marker placed from the wrong record.